The factory classes, AndroidBaseDBHelper_Factory among them, implement and accept an oddly named `Provider3` type from an `unnamed` package. Nothing in their package names explains that type. These factories should use the standard `javax.inject.Provider` interface so they fit the usual injection contract and stay readable. Their behaviour should not change.

Right now AndroidBaseDBHelper_Factory implements `unnamed.Provider3` and keeps two `Provider3` fields, `contextProvider` and `lastUpdateTimesProvider`. Its constructor and static `create` take the same type. On get() it casts each provider's result to `Context` and `LastUpdateTimes` and passes them to `newInstance`. Why `Provider3` exists is unclear. The factory relies only on a `get()` method, so `javax.inject.Provider` can stand in with the same semantics. I am switching the import and every type use to `Provider` and keeping the raw types and casts, so get() behaves exactly as before.

I am applying the same swap across the sibling factories at the same time: the WorkApp helper, the permission checkers, the color and string providers, the image reducer and the JobScheduler module factory. Doing only part of them would leave the component wiring with mixed provider types. Callers that pass `Provider3` instances into `create` probably need updating too, and whether anything still depends on `Provider3` needs a check. A test should build the factory from stub `javax.inject.Provider`s. It should confirm that get() asks both providers on every call and returns a new helper each time.